The names around the earn-notes and rewarded-ad flow are misleading. Clicking the earn-notes button calls onShowAd. The view methods are a generic showDialog and a callback-style onAdResult. The repository and analytics use earnTip and trackAnswer, as if these were quiz answers. Rename them so they say what they actually do.

Today the earn-notes button in MainActivity is bound to onShowAd, but it doesn't show an ad. It opens EarnNotesDialog through showDialog. MainPresenter pushes results with getView().onAdResult, which reads like an event callback, not a command to the view. MainView also declares showToast and wraps it in a default showError that just delegates. UserRepository.earnTip adds 30 notes for a watched ad. AnalyticsTracker.trackAnswer sends the "Rewarded"/"Not rewarded" Ads event, and the comment in QuizPresenter talks about correct answers earning tips. These names look like leftovers from answer-tip code.

I'll rename the methods to onEarnNotesClicked, showEarnNotesDialog, showAdResult, addAdReward and trackRewardedAd, and rewrite the QuizPresenter comment. I'll drop showToast and have MainActivity override showError directly instead of keeping the extra delegation. The Butter Knife MainActivity_ViewBinding has to change too, or the click won't compile. Behaviour stays the same, so the check is that the button still opens the dialog and a successful ad still adds 30 notes.